Converting a list of currencies into adapter rows is copied in several places. FavoriteFragment builds it inline in its observer, and CurrencyDialogFragment has its own showCurrencies method that does the same. Each list should build rows the same way, from one shared place, so the copies cannot drift apart.

In FavoriteFragment the observer on orderViewModel.currencies creates an ArrayList, wraps each Currency in a new CurrencyItem, and passes the result to adapter.updateDataSet. CurrencyDialogFragment does exactly this in showCurrencies, which it uses for both filterViewModel.currencies and favoriteViewModel.favorites. The mapping belongs with CurrencyItem, since that class already knows how to wrap one Currency. So I will give it a static factory that returns one item per currency, in list order. Each observer then becomes a one-line lambda. I prefer this to a shared helper method on a fragment because the two fragments have no common base class other than Fragment.

With showCurrencies gone, CurrencyDialogFragment no longer needs its ArrayList import. FavoriteFragment's ArrayList, List, and Currency imports may also be unused now and need checking. A test should confirm that the factory keeps the input order, returns an empty list for empty input, and wraps every currency, since setDraggable(true) is still applied in the constructor.